The backup data download service watches the repository's process state and service state. Each time it gets a start command, it starts a fresh set of watchers and never stops them. After several start commands, or after the service is destroyed, old watchers keep collecting and reacting. The same state change can then be handled more than once, including the one that stops the service. The watchers should live only as long as the current start command and the service. Then exactly one set reacts at a time, and nothing keeps running after destroy.

When the service starts, it calls BackupDataDownloadRepository.init() and then launches two coroutines with CoroutineScope(Dispatchers.IO).launch. One collects getProcessState() and forwards each value to model.surveillanceProcessTypeState. The other collects getServiceState() and eventually resets to NotStarted and calls stopSelf. Each launch creates a brand-new scope that nothing holds. The existing comment even says these scopes are never cancelled and that the collectors outlive a single start command. So every extra start command stacks another pair of collectors. Destroying the service cancels none of them, and stale collectors can keep driving the model or calling stopSelf on a later instance's behalf.

I'll keep a single Job field on the service and put both coroutines under it. I'll use CoroutineScope(Dispatchers.IO + job) instead of a fresh scope each time. After the init() call in each start command, I cancel the previous job and create a new one before launching, which leaves only the latest pair of collectors alive. I'll add an onDestroy override that cancels the job before calling super. I prefer this to a lifecycle scope or one scope created in onCreate, because the restart-on-start-command behaviour needs per-command cancellation anyway. A single swappable Job covers both the restart case and destroy. Initialising the field with an empty Job means the first cancel is harmless. The misleading comment also needs updating.

Cancellation is cooperative. A collector partway through its block finishes its current emission before it stops, but collect suspends, so the old flows stop promptly. A test should send two start commands and check that a single state emission is handled once. It should also check that after onDestroy, new emissions reach no collector.